The Korean holiday provider counts every listed entry as a holiday, even ones flagged as not being public holidays. In 2026, 7/17 therefore reports as a holiday when it shouldn't. Only real public holidays should count, so that date checks give the right answer.

Right now `isHoliday` just returns whether `holidayName` finds anything. That lookup checks the fixed dates and then the per-year variable entries, and never looks at `isPublicHoliday`. The comment says this outright: the flag is ignored, so 7/17 in 2026 counts. I want `isHoliday` to keep matching any fixed holiday by month and day. For a variable entry in `variableHolidaysByYear[year]`, it should match only when `isPublicHoliday` is true. A year with no entry should fall through to false.

I'm not going to touch `holidayName`. It probably still ought to return the name of a commemorative day that isn't a public holiday, and other callers may depend on that. So `isHoliday` can no longer be built on top of it. I'll also update the doc comment to describe the new behaviour.

Tests should cover a few cases. For 2026, 7/17 should return false from `isHoliday` while `holidayName` still returns its name. A fixed date should still return true in any year. A public variable holiday should return true.